The permission callback interface in AndPermissionHelper is named AndPermissionHelperListener1. The trailing "1" suggests there are several variants when there is only one, and it makes every caller look odd. Give it a clean, descriptive name used consistently across the app, with no change in behaviour.

AndPermissionHelper declares a single callback interface, AndPermissionHelperListener1, with one method, onSuccess(). Every request method takes it: mainActivityRequest, imagePickerRequest, cameraRequest, fileRequest, healthReportRequest, settingFragmentRequest, both shareRequest overloads, and the private request. Nothing in the helper needs a numbered variant, so I am renaming the interface to AndPermissionHelperListener. Keeping the old name as a deprecated alias would just leave the clutter in place.

Because callers create anonymous instances of the interface, every one has to change along with the helper. In ShareHelper that means both showShare overloads, the one taking an AppCompatActivity and the one taking a Fragment. The other callers are UserInfoActivity, FeedbackActivity, OtherSettingActivity, SettingFragment, EcgFragment and VersionActivity. The {@link} in the class Javadoc needs the new name too. I still need to search the project for any other reference. The method signature and the permission groups do not change, so there is nothing new to test. A clean compile is the real check, plus one quick share flow to confirm the STORAGE request still calls onSuccess.